In the currency converter list, typing a sum into a row sometimes converts using the wrong row's code or rate. After scrolling, one edit can trigger several conversions. Typing only a decimal separator crashes the app. Each edit should update exactly once, using the row actually being edited.

Right now onBindViewHolder in ConverterAdapter attaches a fresh anonymous TextWatcher to etSum on every bind and never removes it. A recycled ConverterViewHolder therefore builds up watchers. Each one captured the position it was bound at, so an edit fires onSetPosition and the rate lookup for stale rows as well as the current one. The fix is to keep the holder's single watcher on the holder, in a nullable watcher field, and remove the previous one before adding the new one. Inside the watcher I read holder.bindingAdapterPosition at fire time rather than the captured position.

A quick guard on the onBind flag alone wouldn't remove the duplicates. Separately, text like "," or "." fails toDouble(), so toDoubleOrNull() with a 0.0 fallback handles a lone separator. A test should recycle a holder several times, edit it, and assert a single callback with the current row's code.